The countdown LiveData posts restarts from worker threads through unclear helpers (`l1_2`, `z0_2.c()`), which makes it hard to read and to maintain. It should use the standard coroutine scope and the main dispatcher. The class should also be subclassable, so other screens can extend the countdown behaviour.

Today `startCountdownOnWorkThread` launches `restart(millis)` through `l1_2.launch(z0_2.c())`. The comment says `restart` writes the value directly, so it must not run on the worker thread. The intent is probably to hop to the main thread, but the names don't say that. I'm replacing the call with `GlobalScope.launch(Dispatchers.Main)`, which states that intent plainly and needs only the kotlinx.coroutines imports. The `launch` import is already there. A lifecycle-bound scope would be nicer, but a LiveData has no owner scope of its own. GlobalScope also keeps the current fire-and-forget behaviour, and cancellation still goes through the timer's own logic. I'm also marking the class `open` so it can be extended.

Other files may still import or depend on the old helpers, so I need to check them. A test should call `startCountdownOnWorkThread` from a background thread and confirm that `restart` runs on the main looper and that the value updates.